When files are moved with paste, some screens keep showing the moved file at its old place. In the videos list, a moved video stays in its old row instead of appearing under its new path and date. Every screen should drop the old path and show the file where it now lives.

Today movePasteList builds an ArrayList<File> of sources, skipping entries already in the target folder and folders moved into themselves. It hands that list to MoveFilesTask, whose sourceFiles are Files. The moved-away paths are posted on the bus, and the screens read them as strings, so File entries probably never match the paths those screens compare against. The old rows are then left in place.

I'll have MoveFilesTask take sourceFiles as ArrayList<String> and rebuild a File per entry inside run(). Here I add source.getPath() instead of the File itself, while destinations stay Files. Converting at the producer keeps the bus payload in the shape readers expect, rather than teaching every screen to accept File. Any other callers of MoveFilesTask need the same change. A test should move a listed video into a folder and check two things: its old path leaves the list, and the new path heads the list by date.